The Audio271206 screen is out of step with the rest of the app. Its playlist manager and activity still call names that the shared audio, cache, network, playlist and broadcast code no longer provides. It also uses a different action and extra namespace from the other screens. As a result, the screen cannot be built or included in the shared screen and playlist-manager test suites that already cover Audio271199, Audio271200 and Audio271202. It should work against the current APIs and use the app's own namespace, so it can join those suites and be checked the same way.

The playlist manager for this screen builds its intent actions and extras from two prefixes rooted in com.sampleapps. It reads the loader's save time through a field called savedAtMillis. It notifies the audio service through playlistLoaded and playlistExpanded, and it fires every broadcast through a method named `a` on the LocalBroadcastManager. The age check itself is sound: it passes when maxAgeMillis is zero or less, or when the age is between zero and the limit inclusive. Otherwise it marks the playlist STALE. None of that logic needs to move.

The problem is that these are names the screen's collaborators do not offer. The broadcast manager's `a` is unclear as an API; the call it should make is sendBroadcast. The service callbacks are onPlaylistLoaded and onPlaylistExpanded, and the loader exposes the save time as timestamp. The activity has the same drift. It uses retryCount and setAdvanceOnPlay where the service now offers startIndex and setAutoPlay, and isSamePlaylist where the playlist has isSameAs. It calls the cache setters where the cache service has switchCache and preloadCache, and the connectivity checks where NetworkUtils has isWifiConnected and canDownload. I want to rename calls to match the existing APIs, not add adapters or aliases on the other side. The other screens are probably already written against these names, and aliases would leave two vocabularies to maintain.

The namespace is the one place where the change has a visible side effect. The comment on ACTION_PREFIX states that it is also the SharedPreferences file name used by setStatus and readStatus. Moving it from com.sampleapps to com.zalvania therefore orphans any status already stored under the old name. After the change, readStatus starts from whatever it returns for an empty file, so that path still needs a look. Any receiver registered for the old action strings would also stop matching. I'll check that every filter for this screen derives its actions from the same constants. I'll keep the existing shape of both prefixes, with "Audio271206." in the action prefix and not in the extra prefix, and change only the root.

Beyond this file, the activity needs the renames listed above and the two support imports it now uses. The shared screen table and its UNTAGGED list need Audio271206 added next to the other three screens. PlaylistManagerTest's parameter list needs the same entry. Placing the screen in UNTAGGED reflects that its stream status formatter only gets a title and description for a file. I should confirm that in the activity code rather than assume it.

The tests should pin down the load path. A save within the limit yields FRESH, returns the playlist and notifies the service. An age just past the limit yields STALE and returns null. A save time later than now counts as stale unless the limit is zero or negative, which disables the check. On the broadcast side, the loaded, not-found, saved and expanded intents should arrive through sendBroadcast with actions under the new prefix. The not-found intent should carry the status name and filename. The saved intent should carry the filename, and the loaded and expanded intents should carry the playlist id.